HomeState cannot be built from the real OTT home screen. Its source is typed as VodState, and its callbacks use NavCallback, ItemCallback and HomeAction, so the new OTT data source and the navigation and prompt functions cannot be wired in. HomeState should accept the data source and plain typed callbacks so the OTT root can construct it directly.

Right now HomeState takes a VodState as source and NavCallback, ItemCallback and HomeAction for onSelect, onNavigate, onItemClick and onBack. Its fields are already R3.c_2 and R3.a_2, so the parameter types are narrower wrappers than what gets stored. The new Kotlin side needs different things. It reads `source.loadChannels(null)` from a HomeScreenCallbacks. It invokes onSelect with a BrowseSource route, onNavigate with a NavSection, and onItemClick with a nullable OttPrompt. A VodState source can't serve `load()`, and the wrapper types probably won't accept Kotlin lambdas cleanly.

I'll retype the source field and the constructor parameter to HomeScreenCallbacks. The callbacks will take R3.c_2 with `? super` wildcards for each argument type, and onBack will be R3.a_2<?>. That keeps the fields unchanged and stores the callbacks as given. I'm not adding adapters. The null checks on source and pin stay, and the ItemCallback import can go. Every caller that builds HomeState needs a look. A test should construct HomeState from lambdas, then check that navigate, selectSection and showPrompt (including null) reach the right callback and that load calls loadChannels with null.